When merging list indent operations, the case where one operation starts inside another and extends past its end reassembles the result incorrectly. The overlapping segment gets lost or misplaced, so merged indent operations over lists end up with wrong ranges or data. The overlap should be carried over intact.

In the branch for merged.startsInsideAndExtends(toMerge), the code first cuts toMerge back so it starts at merged's end affected range and shortens its end accordingly. Only after that does it call toMerge.createSubOperation with toMerge's start affected range and merged's end affected range. By then the start has already been moved to merged's end, so the sub-operation spans from that point to the same point. It no longer describes the overlapping region, and mergeIntoEnd folds the wrong piece into merged.

The fix is ordering. I take the sub-operation while toMerge still has its original start, covering from that start to merged's end, and only then trim toMerge. I would rather not recompute the original start afterwards, because reading it before mutation is simpler and clearer. A comment will note why the order matters. The trimming arithmetic itself stays as it is. A test should merge two indent operations where the second starts inside the first and runs past it. It should check that merged absorbs exactly the overlapping items and that toMerge keeps the remainder. Zero-length overlap at the boundary is worth pinning down as well.